SecondaryPoiChooserViewModel_Factory takes and stores its use-case provider as `i85<SecondaryPoiChooserUseCase>`, a type imported from a package named `__` whose meaning is unclear. Readers can't tell it is a provider, and callers must hold that opaque type to build the factory. The factory should accept and hold a standard injection provider, matching the other factories that are moving to the same convention.

Right now the factory imports `__.i85` and uses `i85<SecondaryPoiChooserUseCase>` in three places: the `secondaryPoiChooserUseCaseProvider` field, the constructor parameter and the static `create` method. The doc comment on `create` says it only wraps the holder and that the use case is not requested until `get()`, so the type is plainly meant to be a lazy provider. The name just doesn't say so. Other factories are moving from names like `__.Provider`, `mx5` and `Provider2` to `javax.inject.Provider`, so I'll do the same here. I'll swap the import and keep the generic parameter so the use-case type is still checked. Unlike SelfDeauthorizeUseCase_Factory, this class already uses Dagger's `Factory<SecondaryPoiChooserViewModel>`, so only the provider type moves.

Behaviour stays the same. `create` still just builds a new factory, and the use case is still resolved lazily. Anything that calls `create` or the constructor with an `i85` value probably has to pass a `javax.inject.Provider` now, so the component wiring for this view model needs a look. A test should check that `create` does not touch the provider and that `get()` builds a view model from the use case it returns.